The JSON request wrapper builds its request through an extended `JsonObjectRequest` constructor that takes headers, a cache flag and a cache-hour value. The stock Volley request classes probably don't offer that constructor. The wrapper should work with the standard request classes and still send the caller's headers and honour the cache flag.

Today `realSubmit` passes method, headers, params, uri, listeners, `shouldCache` and `cacheHour` into one wide `JsonObjectRequest` constructor. I want to use the standard five-argument constructor (method, uri, params body, listener, errorListener) in an anonymous subclass. It overrides `getHeaders` to return the caller's map, falling back to `super.getHeaders()` when that map is null, and then calls `setShouldCache` afterwards. Overriding is simpler than keeping a custom subclass alive, and `StringApi.realSubmit` gets the same treatment, with `getParams` added there.

There are edge cases. `cacheHour` no longer reaches the request, so any per-request cache lifetime is lost; I need to check whether callers depend on it. `shouldCache` is a boxed `Boolean`, so a null value would fail on unboxing in `setShouldCache`. The captured `headers` must be effectively final. A test should confirm that custom headers are sent, that the defaults apply when headers is null, and that the cache flag is set.